The PhoneKeys class takes a screen width and height and picks a layout code for the handful of sizes it knows. Its names suggest key handling instead: mapKey, keyCode, gameAction, lastCode and action. Some widths are also compared against character literals rather than plain numbers. Anyone reading the canvases, the header code or the tests is misled about what the value means. The names and comparisons should say plainly that this is screen-size-to-layout mapping, with behaviour unchanged.

Today mapKey(keyCode, gameAction) stores its first argument in lastCode and clears action to 0. It then branches on that first argument and sets action from 1 to 8 for specific second arguments. The depth-of-field canvas and the camera selection canvas pass getWidth() and getHeight(), and the test passes width and height pairs from its table. DofHeader reads lastCode as a width for fillRect and for centring its title, and switches on action to choose an icon. Three of the width checks compare against the character literals '°', 'Ð' and 'ð', and a reader has to convert those to numbers. Judging by the test table, which expects 176, 208 and 240 in those branches, that is what they are, so I'll write them as plain numbers.

I'm renaming in place. I'm not adding a wrapper or keeping the old names as aliases, because the callers are few and an alias would keep the misleading vocabulary alive. The fields become screenWidth and layout and the method becomes mapScreenSize(width, height). Every reader has to change with it: the two canvases, DofHeader's switch, fill width and text centring, plus the comments there that mention mapKey or action. The clear-then-set behaviour must survive, so an unmatched size still yields 0. The existing table test already covers every size, including 200x200 and 176x176 giving 0. Only its calls need renaming, and its expectations must stay the same.